Scrolling through the values of an enum setting breaks when the current value is an enum constant with its own body. For such constants, next and prev do not cycle through the enum's values as they should. Both directions should work for every enum, whatever its constants look like.

Right now next() and prev() in EnumHolder get the list of values with obj.getClass().getEnumConstants(). When a constant has a body, for example one that overrides a method, it is compiled as an anonymous subclass. getClass() then returns that subclass, and getEnumConstants() on it returns null, since the subclass is not itself an enum type. ArrayUtils.cycle then gets a null array, and scrolling probably fails there.

getDeclaringClass() is the standard way to get the real enum type from any constant, so I will call it in both methods. For plain constants it returns the same class getClass() did, so behavior there stays the same. Another option is to store the enum's Class in the holder, but that needs wider changes. A test should cycle forward and backward through an enum whose constants have bodies, and check that wrap-around at both ends still works.